DialogUtils.ConfirmListener names its callbacks onConfirm and onCancel, while the dialogs take their button labels as negative and positive text. The callbacks should be named for the button pressed, onPositive and onNegative, so screens such as the bid dialog match DialogUtils and keep working.

In this activity, two anonymous ConfirmListeners implement onConfirm and onCancel. The first guards a bid: onConfirm records lastSubmitTime through setLastSubmitTime and calls sendBid. The second is in showRechargeDialog, with "取消" and "去充值": onConfirm opens AccountBalanceActivity with the "type" extra set to 2, and onCancel does nothing. DialogUtils now calls listener.onPositive and listener.onNegative from the positive and negative buttons. The name onCancel could also be read as the dialog being cancelled by back or an outside touch, which is not what it reports. With the interface renamed, every implementer stops compiling until it is updated, so I rename the methods here and keep their bodies as they are.

Renaming avoids keeping both names as defaults on the interface, which would let stale overrides compile silently. Other screens are renamed the same way, and any remaining implementers still need a check. A test should pin down that the positive button in the recharge dialog starts AccountBalanceActivity with type 2, that confirming a bid updates lastSubmitTime and sends the bid, and that the negative buttons do nothing.